The success callbacks for the update check and for fetching customer info by token cast the response's data field to its concrete value-object type before reading the body. Those casts add noise and hide type mistakes. The callbacks should read the typed body directly, with no cast.

In SplashActivity, the update-check onSuccess casts pr.data to CheckUpdateVo before taking body. The token-based customer-info onSuccess casts params.data to LoginByPhoneVo twice, once for the null check and once to assign body. The same pattern appears in LoanNextActivity with ConfigVo, so the data field is probably declared loosely on a shared base param class. I am assuming the param classes, such as CheckUpdateParam and GetCustInfoByTokenParam, will declare or parameterize data with their own VO type. That needs confirming across the param hierarchy, because without it the direct field access will not compile.

I prefer typing the field over adding a helper that hides the cast. With a typed field, a mismatched VO becomes a compile error rather than a ClassCastException at runtime. Behaviour should stay the same: a null body still skips the token branch. The remaining casts elsewhere still need a sweep. A compile-level check is the main test, plus a callback test with a null body.